In ScreenTest, the Audio275711 screens a test starts and the services the app starts are never torn down after the test. Any local broadcast receivers they registered stay alive, because the local broadcast manager is shared by every test. Later tests can then receive stale broadcasts and become order-dependent. Each test should leave nothing registered behind.

Right now start() builds Audio275711 with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so the activity can never be driven through pause, stop and destroy. Host runs the started services but never ends them either. The local broadcast manager is one instance for all tests and outlives each test's application, so whatever the screen or the services registered there carries over. ScreenMenuTest already handles this partly: it destroys its controller and calls onDestroy on AudioCacheService. That only covers one service.

I'll keep every controller start() creates in a list, since a test may call start() more than once, and add an @After that pauses, stops and destroys each one. After that it ends the services through a new Host.end() that destroys every ServiceController Host holds, rather than naming services one by one. ScreenMenuTest should switch to host.end() as well. The activities are torn down before the services so that the screens unregister before their services go. A useful check is that a broadcast sent after teardown reaches no receiver from an earlier test.